The helper that formats the seek bar time labels has a meaningless class name, MileHockeyCertificate, and its methods are called PulseAppearsGranularity and GraySecondsSedentary. Anyone reading the seek bars or the camera menu cannot tell that these calls produce "mm:ss" text. The names should say what the helper does. The formatting output and every caller's behaviour must stay exactly as they are.

In RangeSeekBar, onDraw sets minLabel and maxLabel and the touch handler sets minLabel, by calling MileHockeyCertificate.PulseAppearsGranularity. Depending on rangeMode, onDraw passes either the selected minimum or the progress, and it always passes maxValue for maxLabel. Per its doc comment, that method delegates to GraySecondsSedentary(ms, false, true), which gives "mm:ss" and treats negative times as 0. The code works, but the names tell the reader nothing. I plan to rename the class to TimeLabelUtils, the single-argument method to formatMinutesSeconds, and the three-argument method to formatTime. I'm keeping the method bodies untouched so the labels come out character for character the same. A full rename is better than a thin wrapper or aliases, because the old names are not worth keeping.

The class is referenced from several places: this RangeSeekBar, MusicRangeSeekBar, TrimRangeSeekbarPlus, and the Kotlin CameraMenuFragment. All of their imports and call sites have to move together. I'll search the rest of the project for the old names to confirm nothing else refers to them. TrimRangeSeekbarPlus already has an instance method named formatTime that calls the static one. Because the static call is qualified with the class name, the shared name does not cause a conflict. Tests should check that 0 and negative input give "00:00", that a value just under one minute is formatted correctly, and that formatTime with tenths enabled still appends the tenths digit.